The quiz and poll analytics tests check two things in two separate tests. The test that checks the listed submitters builds the analytics screen straight from a hand-made intent. For the quiz screen, it also writes the student-name sort preference itself. So it never shows that the screen lists submitters when an instructor actually reaches it. The launcher-based test only checks the CSV export. I want one test per screen that follows the real instructor path from the launcher. It should check the submitter count and the student's row, then the downloaded CSV. That way the listing is proven along the route users take.

Today QuizAnalyticsActivityNewTest holds two tests. listsSubmitters sets up a quiz with a true/false question and publishes it. It enrols Asha Rao, submits her answer, and stores the quiz. It then puts "sortAscFirstName" under "sortStudentNameKey" through PreferenceService, as its comment says the home screen does at start-up. Finally it builds QuizAnalyticsActivityNew with Robolectric.buildActivity from an intent carrying "quizIdintentkey". exportsResults starts from EntryScreens.host(), opens the quiz page, clicks ivAnalyticsAction, picks up the screen through FromLauncher.opened, and checks only the CSV line. PollAnalyticsActivityTest has the same split, with listsAnsweringStudents building the screen from an intent keyed "pollIdIntentKey".

The trouble is that each listing test copies by hand what the app does for itself: the extra key, and for the quiz screen the sort preference. If the real path passes something different, or the preference is never set on that path, these tests still pass while users see an empty or broken list. The launcher tests already walk the true route and already have the enrolled student, Asha Rao for the quiz and Ana Ruiz for the poll. Their export assertion expects that student's row in the CSV. So the listing checks belong there, just after FromLauncher.opened and before the export click.

I could keep both tests and only change listsSubmitters to start from the launcher. That would repeat the whole setup for no gain, since the launcher test already builds the same state. Merging them into listsSubmittersAndExports and listsAnsweringStudentsAndExports keeps one scenario per screen. It also reads as the instructor's journey: who submitted, then the download. The Javadoc on each merged test says this.

For the quiz, the merged test waits until tvTotalSubmissions reads "1" and asserts that llStudents has exactly one child. It then waits until a view with "Asha Rao" appears. For the poll, it waits for tvTotalSubmissions to read "1" and for Ana Ruiz's row in llStudents. Only then does it wait for ivExportAnalytics to gain a click listener and click it. The count check for the quiz is immediate once the total shows, so it assumes the rows are in place by then. That is the same assumption the old test made. I also drop the explicit PreferenceService write, because the launcher path is supposed to supply the sort setting. If the list then fails to show, that is a real finding, not a test artefact.

Imports have to follow. In the quiz test, Intent, Robolectric and PreferenceService go. RuntimeEnvironment stays, probably for downloadedExport or the DownloadManager lookup, so I will leave it. In the poll test, Intent, Robolectric and RuntimeEnvironment all go. The poll test still calls QuizAnalyticsActivityNewTest.downloadedExport, so that helper must keep its name and static visibility. What the tests should pin down is that the real launcher route produces the submitter count, the student row, and a CSV line with name, email, "submitted" and the score.